The comments in the show content binding class still call the view model's tier observable "userTierState". The code itself reads it through showViewModel.getUserTier(), so the observable is userTier. This mismatch shows up in the class doc, the dirty-bit description, the constructor note about local field counts, and the read annotations in executeBindings. Anyone tracing which flag or field tracks the tier is pointed at a name that does not match the accessor. The comments should use the current name consistently. Behavior must not change.

The binding reads the tier through showViewModel.getUserTier() and stores it in currentItemTier. It re-registers field 1 against that object with ViewDataBindingKtx.updateStateFlowRegistration, then takes its value with getValue(). The comments around this code describe the same observable as "userTierState". That name appears in the class Javadoc, in the dirty-flag doc (bit 0x2), in the constructor comment explaining the local field count of 2, in the note above the 0x32 mask check, and in the two "read showViewModel..." markers. The markers are meant to mirror the property path being read. With the old name they no longer match the getter actually called, which is confusing when mapping dirty bits to sources.

The fix is comment-only: replace "userTierState" with "userTier" everywhere it names this observable. I could also rename the local variables such as currentItemTier and CurrentItemValue to match. The odd capitalisation of CurrentItemValue is unclear, but renaming it widens the change for no behavioral benefit, so I leave code identifiers alone. The dirty-bit values (0x1, 0x2, 0x4, 0x8, 0x10, 0x20), the 0x32 mask, and the field index 1 all stay exactly as they are. Only the words describing them change.

No other file needs to change for this. Other places in the project may still say "userTierState", such as the layout expression or other generated bindings, and those probably deserve a quick search. No test can pin down a comment. The existing behavior, where the tier value reaches the media card when userTier emits or showViewModel is replaced, should still pass unchanged. A compile is enough to confirm nothing outside the comments moved.